The event-channel listener type lives under several different names and packages across the app, such as app.events.EventChannel and other near-duplicates. Call sites like the classroom class-list ActionDispatcher cast to whichever copy they import. We want a single listener type that every view model and dispatcher uses, so that handler registration behaves the same everywhere and there is one place to maintain it.

ActionDispatcher switches on an action index. In case 1 it casts the payload to EventChannel.EventChannelListener and registers a named "startLessonTimer" handler that calls ChatbotViewModelImpl.startLessonTimer. In case 2 it registers "pauseTimer" for LessonSharedViewModel. In the fallback case it registers an unnamed handler that closes the purchase, plus a named "onRestorePurchaseButtonClicked" handler. Other files cast to their own copies of the listener: an app.base copy, a RequestRunner builder, a TaskLauncher scope and a Launcher. The cause of the problem is duplication. Payloads built by one base class get cast to a different type, and that probably fails at runtime.

The listener now lives as a nested class of base.BaseViewModel, so I switch the import to base.BaseViewModel and qualify each cast as BaseViewModel.EventChannelListener. I qualify it this way instead of importing the nested class directly because the file only ever names it through the cast. The register and registerNamed calls keep their names and handler bodies. I still need to confirm that the unified listener really provides both of them. A test should drive each of the index branches with a listener created by the base class and check that the expected handlers get registered, with no ClassCastException.